The contact-by-email tests only confirm that a mailto intent is launched and that the copied text equals the contact string resource. They would still pass if that address were empty or malformed. I want the tests to confirm that users actually get a well-formed email address.

In AgentReplyTest, clicking btnConfirm in the dialog starts a chooser. The test pulls the wrapped intent out through EXTRA_INTENT and checks only that its data has the scheme "mailto". A URI like "mailto:" with nothing after it, or one with a broken address, passes that check. The clipboard test in AccountJobsTest has the same gap. It compares the copied text to R.string.text_contact_us_with_email, so if that resource held a bad address, both sides of the comparison would be wrong together.

I'll keep the mailto scheme assertion. I'll also pull the Uri into a local and check that its schemeSpecificPart matches Patterns.EMAIL_ADDRESS, using the part itself as the failure message so a failure shows what was produced. Using the platform pattern is better than writing my own regex or hard-coding the expected address, because the address can change without touching the test. An address given with query parameters, such as a subject, would fail this full match, so the intent's data probably has to stay a bare address. I need to import android.util.Patterns, and assertTrue probably also needs an import in this file, which I still need to check.